Tidy up the image-sizing logic in ImageGetter. It carries a redundant cast and three single-use boolean temporaries that make the sizing condition harder to read than it needs to be. Behaviour must stay the same: the four icon sources stay square and everything else stays 6:4.

Right now getDrawable computes ddim from MiniGolfMainActivity.outMetrics.heightPixels divided by 12, wrapped in an (int) cast. It then stores source.equals("cancel"), "save" and "next" into b1, b2 and b3 and tests those alongside "btnfish" to choose between a ddim×ddim box and a ddim*6 by ddim*4 box. The cast probably does nothing if heightPixels is an int, because the division is already integer division and the result is the same. The temporaries are used only once, so they split one readable condition across several lines and add nothing.

I'll drop the cast and put the four equals calls directly into the if. I'm keeping the non-short-circuit | operator as it is. Every operand is a side-effect-free equals, so the result matches ||, and changing it isn't the point here. A check should confirm that "btnfish", "cancel", "save" and "next" still get square bounds and that any other source gets the 6:4 box.